Response handlers across the app use several different `ResponseEvent` classes from different packages, such as `sdk.comm.net.event`, `sdk.comm.event.response` and `protocol.net.event.base`. The repurchase product view and the other callers should all take the one shared response message type, so that responses are handled consistently.

Right now `RepurchaseProductView.handleListResponse` takes a `com.wellebex.sdk.comm.net.event.ResponseEvent`. It returns early unless `getFunctionId()` is 7785, and otherwise sorts the result into lists by request number. Its sibling views take the same type: `RepurchaseNormalView`, `RepurchasePersonView` and `RepurchaseBuchangView`. The home widgets and the NEEQ activity import `ResponseEvent` from other packages. Whatever dispatches responses is probably moving to `com.wellebex.sdk.common.net.message.ResponseMessage`, so these signatures have to follow, or calls won't compile.

In this file the fix is only the import and the parameter type. The method still relies on `getFunctionId()`, and the new type is expected to offer it too, along with `getMessageBody()` for the callers that use it. The body stays as it is, including the 7785 check. I am changing every related view and handler at the same time rather than adding an adapter, because an adapter would keep the old types alive. The cast in `UserInfoHandler` also needs to change, or it will throw a ClassCastException at runtime, while the `instanceof` check in `ResultHandler` would silently skip the message. Any test should check that a 7785 response still fills the lists and that other function ids are ignored.